The hotel-surroundings detail screen, and several other activities and adapters, look up their views through R.ViewIds, which is not the standard R.id class that Android generates for view ids declared in layouts. As long as these references stay, the screens depend on an id holder the normal resource build probably does not produce, so the code cannot be trusted to compile or to bind the right views. Every view lookup and click-handler case should resolve against the standard view ids, with unchanged behaviour: the same views found and the same actions on each tap.

Right now initPageView in HotelSurroundDetailActivity fills every field through findViewById with constants from R.ViewIds. That covers back, bigimg, hotelName, scorebarr, hotelgrade, comment_num, address, hotdistance, shopintroduction, commenttitle, commentlist, checkmore, tocheckcomment, discount, addresslay, call_layout and alldetail. onClick then switches on v.getId() and compares it against R.ViewIds.call_layout, back, addresslay, alldetail, checkmore and tocheckcomment. Why the ids live under the name ViewIds is unclear. What matters is that the Android build places ids declared with @+id under R.id, so these references point at a holder the generated R class probably does not have.

The fix is to point each reference at R.id and keep the same id name. The names already match the layout ids, so only the qualifier changes. I thought about a small local alias or wrapper class so the call sites could stay as they are, but that would keep a nonstandard indirection alive and hide the real source of the ids. Referencing R.id directly is what every Android tool and reader expects.

The switch in onClick is the one place that needs care. A case label must be a compile-time constant, and R.id fields are final in an application module but not in a library module. I still need to confirm this code builds as an application module. If it turns out to be a library, the switch would have to become an if/else chain. Nothing else in the switch changes. The call_layout branch keeps its runtime CALL_PHONE check on API 23 and above before calling tocall(). back still finishes the activity. addresslay still opens ShopHotelSurroundDetailActivity with longitude and latitude. alldetail and checkmore still open HotelSurroundReviewActivity with merchantID, shopName and score. tocheckcomment still opens AddSurroundCommentActivity.

The same rename has to reach every other user of R.ViewIds, or the build will still break. That includes LeisureHotelDetailsActivity, NightHotelDetailActivity and HotelListMapAdapter. LeisureHotelDetailsActivity is different because it imports com.lansanex.android.R.ViewIds and uses bare ViewIds.x. That import has to go, and those call sites become R.id.x. I will search the whole project for ViewIds so no stray reference survives in files I have not opened yet.

Edge cases are limited, because the names do not change. If any R.ViewIds name had no matching id in its layout, the compiler will now report it instead of failing quietly. That is useful rather than a risk. The casts stay the same: ImageView, RatingBar, MyListView, RelativeLayout and TextView. A wrong cast would only appear if the layout type differs, and that concern is the same as before.

For verification, the first check is that the project compiles with no reference to ViewIds left anywhere. After that, an instrumentation or manual test on this screen should confirm two things. First, every view bound in initPageView is non-null after the layout is set. Second, tapping back finishes the activity, and tapping addresslay, alldetail, checkmore and tocheckcomment starts the expected activity with the expected extras. The call_layout tap should still ask for the phone permission on API 23 and above, and dial directly below that. Similar smoke tests on the leisure and night hotel detail screens and on the map list adapter would show that their popups and list rows still bind correctly.